The hand-written view model factory is out of step with the screens the app now has. It still builds the old statistics view model, which is gone. It builds the documents view model from its old package, which has moved. Several newer screens have no entry at all: card payment, creating a nomenclature item, editing a nomenclature picture, changing a group for an order, and searching orders. Opening any of these screens fails, because the factory does not recognise the class. The factory should build exactly the set of view models the app uses today, each with the dependencies it needs.

The factory works by position. A `when` on an integer id returns a freshly built view model, and `else` throws `AssertionError(id)`. At the bottom of the class sits a list of fully qualified class names, and a class's index in that list is presumably the id that the `when` dispatches on. The two must line up entry for entry. An insert or removal in the middle of the name list shifts every later id, and every later branch label has to shift with it.

Today id 141 builds `StatisticsViewModel` from `appComponent.userContext` and `AppComponent.createDeviceRepository(activityComponent)`, and its name sits in the list just before `RetailEvdaVikViewModel`. That screen has been removed, so the branch and its name both go. Everything after it moves down by one. `RetailEvdaVikViewModel` becomes 141, the migration block 142, documents 143, and so on through `BoxScanViewModel`, which goes from 185 to 184. I considered keeping a placeholder branch that throws, so the later ids would not move. I rejected it: the list and the `when` would still have to agree, and a dead slot in the middle is more confusing than a consistent renumbering. Appending the new entries at the end, after `BoxScanViewModel`, keeps the existing relative order and limits the churn to the one-step shift.

The documents view model now lives at `app.documents.DocumentsViewModel`. Its constructor arguments look unchanged, so only the class reference and its list entry change. The `MigrationViewModel` branch keeps its body and only gets the new label.

Five new entries take 185 through 189. `CardPaymentViewModel` needs a lot: context, user context, the receipts, devices, organization, plugins, online orders and evneVex repositories, repository dependencies, terminal shift repository, preferences, context store and the saved state handle. `NomenclatureCreateViewModel` takes the device repository, the unit, contractor and nomenclature DAOs from `AppComponent2`, the contractor activity filter and saved state. `NomenclaturePictureViewModel` takes the organization repository, the calretec DAO, the device repository and saved state. `CalretecGroupChangeViewModel` takes context, user context, the device repository and saved state. `SearchOrdersViewModel` takes only user context, the online orders repository and the mspos repository. Some of these are probably new accessors, namely `terminalShiftRepositoryProvider`, `contractorActivityFilterProvider`, `unitDao`, `contractorDao`, `evneVexNomenclatureDao` and `calretecDao`. Whether each of them exists on `activityComponent`, `AppComponent2` and `appComponent`, with the right types, still needs a look. Each constructor's parameter order needs checking against its class too.

The main risk is an off-by-one: a label that does not match its name's index silently builds the wrong class, with arguments that are probably incompatible, or it throws. I need to check that the `when` labels run without gaps from 141 to 189, and that the name list ends with the five new names in the same order. Branches that dereference `savedStateHandle!!` will still fail if a caller passes null, as the existing ones already do.

A test should walk the name list. For each index it should resolve the id the factory uses and build the view model. It should then assert that the result is an instance of the named class, which catches any misalignment. It should also assert that the list size matches the highest branch plus one, so a forgotten entry shows up as an `AssertionError` in the test rather than at runtime.